When an extraction that UnzipActivity leaves unsaved is abandoned, its output folder should be removed reliably, and only once. Today the cleanup listener lives in the function page, so it depends on that page having been built. It probably also piles up copies and keeps the page in memory each time the page is set up again. The cleanup should be handled by the screen that owns the pages, for the whole time that screen is open.

Right now FunctionFragment overrides initViewObservable and subscribes to the "deleteFile" LiveDataBus channel with observeForever. On each non-null path it starts a "Zip4j" thread that calls FileUtils.deleteAllInDir and then FileUtils.delete, and it swallows any exception. Nothing ever removes that observer. If the fragment is created again, for example when the pager rebuilds its pages, each new instance adds another permanent observer. That probably leaks the old instances and runs several deletions of the same path. It also ties the cleanup to this one page existing, which is an odd owner for something UnzipActivity triggers.

I'm moving the same subscription into MainActivity, which hosts the pages and lives as long as they do. I'm not switching the fragment to a lifecycle-bound observe. That would fix the leak, but the cleanup would still depend on the fragment's state, and a fragment whose view is gone would miss the path. I'm keeping the behaviour the same: a null value deletes nothing, failures stay silent, and the I/O stays off the main thread. The fragment then no longer needs its Observer, FileUtils and LiveDataBus imports or the override. MainActivity needs FileUtils, and I still need to check that it already imports Observer, Nullable and LiveDataBus.

One thing to watch is that the bus seems to replay its last value to new observers. A re-registered observer might then delete a stale path again, which should be harmless for a path that is already gone. A test should post one path and check that the directory is gone and that exactly one deletion happens. It should also check that recreating FunctionFragment no longer adds observers.